The image-loading code in the hall master list item refers to Glide types by unclear short names (a disk-cache constant `s.d` and a rounded-corner transformation `g.a.a.a.d_2`) that probably do not match the library's public API. The honor tag and avatar loading should use the library's documented types, with unchanged behaviour, so the code builds against the real dependencies and can be read and maintained.

In `HallMasterViewHolder`, the honor tag is loaded through `ImageLoader` with a transformation built as `g.a.a.a.d_2(ScreenUtil.dip2px(8), 0, d_2.a_2.TOP_LEFT)`. The avatar uses the `default_newblogface` placeholder and a disk cache strategy of `s.d` imported from `com.bumptech.glide.load.b`. Neither name says what it is. The sibling list code (`RecommendAdapter`, `HallAdapter`, `RecommendItemViewHolder`, `LiveNewViewHolder`) is moving to the same mapping, so I match it: `s.d` becomes `DiskCacheStrategy.RESOURCE` from `load.engine`, and `d_2` becomes wasabeef's `RoundedCornersTransformation` with `CornerType.TOP_LEFT`.

I considered Glide's built-in `RoundedCorners`, which `RecommendItemViewHolder` uses for its avatar. It rounds all four corners, though, and the tag needs only the top-left corner rounded, so the wasabeef transformation is the right choice. I keep the radius at `dip2px(8)`, the margin at 0 and the corner at top-left, and the placeholder and the else branches stay as they are. In this file I reference the transformation by its fully qualified name rather than adding an import, which keeps the edit small. The glide-transformations dependency must be on the classpath, and the build config probably needs a check for that. The key check is that the module compiles, that the tag renders with only its top-left corner rounded as before, and that the avatar still caches the decoded resource.